The photo capture callback finds the avatar ImageView through a hard-coded numeric resource ID. That literal breaks without warning whenever resources are regenerated or renumbered, and it hides which view is meant. The lookup should name the head-image view through the app's generated resource references, like the rest of the app.

Right now PhotoCaptureCallback decodes the captured bytes into a Bitmap with BitmapFactory.decodeByteArray. It then calls owner.activity.findViewById(2131100387) and sets the bitmap on the result. That integer is only valid for one particular build of the R class. If a layout or resource is added, the number can end up pointing at a different view or at nothing, and the cast to ImageView would fail or quietly show the image in the wrong place. The fix is to import com.pellevel.honeycomb.R and use R.id.rs_iv_head, which keeps the decode and setImageBitmap behaviour the same.

Swapping in a different hard-coded number would just repeat the problem. PhotoShowTask uses the same literal for the same view, so it needs the same replacement. The shop activities also use literal IDs for views, drawables, layouts and strings, and they get the same treatment. I should still check that rs_iv_head exists in the layout the owning activity inflates. A reasonable test checks that a captured photo lands in that head ImageView.